The launcher screen still relies on the old ad helper and the old billing callback package. Ad state is being moved into one process-wide helper, shared by the launcher and the settings screen, where ads stay on until a purchase turns them off. The billing callbacks now live in a different package. The launcher needs to be brought onto the new layout and behave exactly as before: the banner shows while ads are on, pauses and resumes with the activity, and the purchase listener is attached on create and detached on destroy. That behaviour also has to be testable under Robolectric.

Today BaseLauncherActivity imports its ad helper from the common package and its inventory and purchase callbacks from billing.util. refreshAds asks AdManager.shouldShowAd and sets the banner's visibility from the answer. resumeAds and pauseAds forward launcherAd to AdManager.resume and AdManager.pause. onCreate registers the purchase listener, then kicks off the inventory query, then reads string_id_launcher_ad_id and hands its resource id and value to AdManager.setAdUnitId. onDestroy unregisters the listener.

The new util.AdManager keeps a static enabled flag that defaults to true, along with a map of registered ad units. Its pause, resume, show and hide calls all tolerate a null AdView. So I am changing the imports and renaming the calls: adsEnabled, resumeAd, pauseAd and registerAdUnit. I am also taking InventoryCallback and PurchaseCallback from billing.iab. On the billing side, the launcher moves to addPurchaseListener, removePurchaseListener and startSetup in place of the old register, unregister and queryInventory calls. I still need to confirm that BillingHelper exposes exactly those names with the same argument shapes. I am keeping the existing ordering, listener first and then setup, because a purchase that arrives during setup must not be missed.

I am not adding any null guards in the activity. The helper already accepts a missing banner, and duplicating that check would only spread the responsibility around. The resource lookup stays as it is, and so does its comment: if the app does not define the ad id string, getIdentifier yields 0 and getString throws. Because the ad flag is static, a test has to reset it before each run. The launcher test should pin down four things: the banner is visible when ads are on, pause and resume go through cleanly, the listener is added and later removed across the lifecycle, and closing the activity tears everything down without errors. I also need to check whether anything else still imports the old common AdManager or the billing.util callbacks.